Paging in the learning-exercise "attention" list misbehaves. When loading a later page fails on the network, the page counter has already moved on, so the next attempt skips a page. When a later page comes back empty, the load-more footer never learns there is nothing more and keeps spinning or retrying. A fresh reload leaves the tracked current position stale. A throttled load-more call should stop the footer the same way the adapter normally does.

Right now, in the request callbacks, the error branch shows the network-error empty layout only when pageNum is 1 and does nothing otherwise. Since pageNum is probably incremented before the request goes out, a failed page two or later leaves the counter advanced, and the next load-more asks for the page after the one that failed. I'll roll the fragment's field back to pageNum - 1 in the else branch. I'll write it through LearningExerciseAttentionFragment.this because the callback's own pageNum likely shadows the field.

The empty-result branch has the same gap. On page 1 it shows the generic empty image with error type 3, but on later pages it never tells the adapter that paging is done. I'll call adapter.getLoadMoreModule().loadMoreEnd() there and guard against a null adapter. On a successful page-1 load the list resets with setNewInstance and scrolls to 0, but currentPosition keeps whatever index it had before. Resetting it to 0 keeps it consistent with the scroll.

In loadMoreData, the 2000 ms throttle currently calls finishLoading(). I'd rather call loadMoreComplete on the load-more module directly, so the footer goes back to idle the same way as a normal completion and pageNum stays the same. I need to check what finishLoading also does, because other callers may still rely on it. I also need to confirm the adapter is non-null whenever loadMoreData can fire. Tests should cover a failed page 3 followed by a retry that requests page 3, an empty page 2 ending load-more, currentPosition being 0 after a refresh, and a throttled call leaving pageNum unchanged.